On the identity authentication screen, the same group of items sometimes shows up twice. It happens when the bank/authorization request finishes, whether it succeeds or fails, and the screen gets refreshed again. After every refresh each item group should appear exactly once, so users never see a duplicated section.

In IdentityAuthPresenter there are two request callbacks, each with an onError and an onResult handler. All four handlers append currentItems to itemGroups and then call view.refreshData with itemGroups, authenticatedBankNames, status and signFlag. Nothing checks whether currentItems is already in the list. If the presenter loads more than once, or the group was placed earlier, the same object is appended again and the view draws it twice. That is probably how the duplicate section appears.

The smallest fix is to call itemGroups.remove(currentItems) right before each add. A contains check would also work. Remove-then-add is one step, and it keeps the group at the end of the list, which is where add already puts it. remove takes out only the first match, so the list stays clean only if every path does this. I'll apply it to all four handlers. It depends on equals, which is probably identity for this group type, and it is a no-op when the item is absent. A test should load twice through both the success and error paths and check that currentItems appears exactly once in the list passed to refreshData.